The JsBridge2 class compares and sets Android values using bare numbers: an app-ops mode checked against 0, intent flags written as 270532608 and 268435456 with comments explaining them, and an SDK check against 11. These magic numbers are hard to read and easy to get wrong. They also depend on comments staying accurate. Each literal should be replaced by the platform constant it stands for, so the code documents itself. Behaviour must stay exactly the same.

Today JsBridge2 has four raw literals. The app-ops check treats anything other than mode 0 as not permitted. The launch path for URL-like targets sets flags to 270532608, and a comment says that means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The package-launch path sets 268435456, commented as FLAG_ACTIVITY_NEW_TASK. copyText gates on SDK_INT >= 11. Nothing is functionally wrong. The problem is readability: a reader has to trust the comments or look the values up.

I will swap each literal for its framework name. The app-ops check becomes AppOpsManager.MODE_ALLOWED. The URL path's flags become Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the package path uses Intent.FLAG_ACTIVITY_NEW_TASK. The SDK gate becomes Build.VERSION_CODES.HONEYCOMB. Once the flag expressions name themselves, the comments above them are redundant, so they go. I could keep the numbers and improve the comments instead, but comments can drift from the values, while named constants are checked by the compiler and are compile-time constants, so the bytecode is unchanged.

The main risk is that a constant does not equal the literal it replaces. MODE_ALLOWED should be 0, HONEYCOMB should be 11, and the OR of the two flags should equal 270532608. I want to confirm that against the SDK rather than trust the comments. The comparison operators stay as they are (!= and >=). The encoded StringDecoder arguments and the logMetric calls are left untouched. No other files should need changes, since the needed classes are probably already imported. A test would check that each launch path produces an intent whose flags equal the original numeric values. It would also check that the permission check still reports false for any non-allowed mode.